The theme object has been renamed to `AppTheme` in `app.palette`, and its background colour now sits behind a nested `primary` entry. The comments thread list still references the old `ReachTheme` import and the flat background colour. It needs to build against the renamed theme and keep the same themed list background.

Right now the thread list imports `app.palette.ReachTheme`. Before building the `LazyColumn` it reads `ReachTheme.colors.background` into `backgroundColor`, because the content lambda can't make composable reads. With the theme object now called `AppTheme`, that import no longer resolves. The background colour also appears to have become a group, so the list has to pick an entry from it. `primary` is probably the plain surface colour it used before. I should check that against the palette definition.

I could rename every use in the file to `AppTheme`, the way some of the design-system components are doing. Aliasing the import as `ReachTheme` is a smaller edit and matches other screens in this migration, so the body stays untouched apart from the colour path. The one real edit is adding `.primary`. A visual or screenshot check should confirm that the thread list background still matches its surroundings in both light and dark modes.